The challengepk activities and dialogs look up layouts, view ids and styles through a `ResourceIds` indirection rather than the module's generated `R` class. This makes lookups inconsistent with standard Android code. They should reference `R` directly so the module reads and builds like ordinary Android code.

Right now `ChallengeGuideActivity.onCreate` calls `setContentView(ResourceIds.LayoutIds.activity_challenge_guide)`. Its siblings do the same: `PayPasswordActivity`, `CashPkActivity`, `ScorePkActivity`, `PersonPkActivity`, `ChallengeSomeoneActivity` and `ChallengeRewardActivity` also go through `ResourceIds`. So does `SelectPkGuideDialog`, for styles, layouts and the ids compared in `onClick`. I'm switching every one of these to `R.layout`, `R.id` and `R.style`, and swapping the `ResourceIds` import for `com.jalvito.challengepk.R`. This file already imports `R`, so there I only drop the `ResourceIds` import. I'm keeping the R2 import in the dialog as is; whether any ButterKnife `@BindView` annotations still need R2 constants in this library module needs a look.

One edge case is the `ChallengeRewardActivity` ViewHolder, which would get `@BindView(R.id.tv_item_money)`. Annotation values must be compile-time constants, and library-module `R` ids may not be, so that one needs checking. Once nothing references `ResourceIds`, it can probably be deleted, but I'll search the remaining files first. The test is that each screen still inflates its layout and that the dialog's back and save buttons still dispatch correctly.